Login hangs when sign-in fails. If Google sign-in returns no account, or the Facebook profile request fails, the user is left waiting with nothing said. Each case should end with a login error message and no waiting dialog, and Facebook should log out.

Right now the Google path catches ApiException, logs it with Timber and leaves _result at whatever it was. That is probably the loading state set earlier, so the waiting dialog stays up forever. For Facebook, the newMeRequest callback calls result.has("email") straight away. When the Graph request fails, result is null, so that call throws instead of reaching any error handling. The fix is for the ApiException branch to set Resource.error with "An error occurred with Google login".

For Facebook, I let a null result fall into the existing branch and parse only when it is non-null. Then fb ends up null. That path probably already sets the Facebook error and logs out, so I don't need a second copy of that code. I still need to check that the fb-null path really does both.

Tests should cover both failures. Each should check that the message appears and the activity is not finishing. For Google, the latest dialog should be dismissed. For Facebook, the access token should be cleared.